Several toast calls pass a bare 0 as the duration instead of a named constant. In the challenge-sending task, the unknown-user and challenge-failed messages do this. Readers have to know that 0 means short. The durations should be expressed readably, with the same short-toast behaviour as today.

In TaskSendChallenge's result handling, a successful send calls onChallengeSent and sets a status string. A result of RESULT_USER_DNE or RESULT_INVALID_USERNAME calls mGame.showToast with dialog_unknown_user. Any other result calls it with dialog_challenge_failed. Both toast calls pass a literal 0 as the second argument. Elsewhere in the project, ChallengeListActivity has a comment spelling out that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, behaviour doesn't change. I assume showToast hands the duration straight to Toast. I'd rather use the framework constant than define a local one, because that's what the Toast API expects. I'm making the same edit in ChallengeListActivity's Toast.makeText calls, where the explanatory comment then becomes redundant. There's no behaviour to test beyond checking that the build compiles and the messages still appear briefly.